The home screen crashes when the location goods or health goods request returns an empty list or no body, because the code always reads the first entry. Instead, the affected section should simply show nothing, so one empty response doesn't take down the whole home page.

Right now both `_onNext` callbacks, one for the location goods and one for the `getgoodHealthList` call, do `homeBean.getList().get(0).getGoods()` with no checks. If the server sends a `ShopLocationBaen` with a null or empty list, or the bean itself is null, this throws a NullPointerException or IndexOutOfBoundsException inside the subscriber, and the fragment crashes. I want each callback to check first that `homeBean` is non-null and that its list has at least one element, using `CollectionsUtils.isNotEmpty`, and to pass the first entry's goods to the adapter only then.

In the other case I call `setNewData(null)` instead of doing nothing. That clears any items left over from an earlier load, so an empty response actually shows an empty section. I'm assuming the adapter treats null as an empty list; that still needs a check. I'm not adding a check on `getGoods()` itself, since null goods go to the adapter in the same way. Tests should cover a null bean, an empty list and a normal list for both adapters.